The My Coupon screen stays empty. The fragment's binding stores the view model and the keyword it is given, but it never puts coupons into the list. It also does not rebind when either value changes or when the coupon collection changes. Each coupon tab should show its own coupons: keyword "1" shows unused coupons, "2" shows used ones, and any other value shows expired ones. The list should also stay current as the view model adds or removes coupons. Without this, users cannot see their coupons at all.

Right now `FragmentMyCouponBindingImpl` is a shell. `setViewModel` and `setKeyword` only assign `mViewModel` and `mKeyword`. They set no dirty bits and request no rebind. The constructor passes 0 as the local field count to the superclass, so nothing observable is tracked. `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags`. The `listView` the layout provides is never filled, which is why every tab is blank.

I'll give each setter its own dirty bit: 0x1 for the view model, 0x2 for the keyword. Each setter then calls `notifyPropertyChanged` with `BR.viewModel` or `BR.keyword` and requests a rebind. `invalidateAll` moves to 0x4, and a field-change bit 0x8 is reserved for the observed list. In `executeBindings` I read both values locally and choose the collection from the keyword: `unusedCoupons` for "1", `usedCoupons` for "2", otherwise `expiredCoupons`. I pass it to `updateRegistration(0, …)` so changes to the ObservableArrayList reach `onFieldChange`, and the field count becomes 1. When the collection is non-null I hand it to `DataBindingAdapters.bindCouponListData(listView, coupons)`. An alternative is to teach the fragment to fill the ListView itself. That would split the wiring, though, and the other bindings in this module (flow chart, red envelopes, cancel-reason) are moving to the same adapter-based shape. Keeping this one consistent with them matters more.

Edge cases. A null view model leaves `coupons` null. `updateRegistration` then unregisters the old list and no adapter call is made, so the list keeps whatever it last showed. A null keyword or any unexpected value falls through to expired coupons, which matches the "other values expired" rule. Using `"1".equals(keyword)` avoids a null dereference. Swapping the keyword at runtime must re-register against the new list, which `updateRegistration` handles. `onFieldChange` returns true only when `fieldId` is `BR._all`. I should check whether ObservableArrayList list callbacks actually arrive with that id, or whether list changes also need to be handled for other ids. The imports I'm adding for `TextViewBindingAdapter` and `ViewBindingAdapters` go unused here; they are harmless.

`bindCouponListData` has to exist in `DataBindingAdapters` and accept a ListView and an `ObservableArrayList<CouponBean.DataBean>`. The three coupon fields have to be reachable on `CouponViewModel`. A test should set a view model with distinct contents per list and then assert three things: keywords "1", "2" and something else each bind the matching list; adding an item to the bound list triggers a rebind; and changing the keyword after binding switches the list shown.